The alert dialogs in the party points screen set up their buttons with bare numbers, -1 and -2, passed to setButton. A reader cannot tell which button is positive and which is negative without looking up Android's constants. This happens in the "no party member info" prompt, the "complete your member info" prompt and the "service suspended" notice. The buttons should read as the confirm and cancel buttons they are. How they look and behave must stay exactly the same.

Today each AlertDialog here is built and then given its buttons through dialog.setButton(-1, ...) or dialog.setButton(-2, ...). These are the "暂无党员信息！" dialog, the "您还未完善会员信息！" dialog with its "去完善" and "取消" buttons, and the "业务停用提醒" dialog. The integers are the values Android uses for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. That means the code works, but the intent is hidden. This is part of a wider cleanup across the app. Unclear names and magic values elsewhere are being swapped for descriptive ones, such as getDot becoming getBuss and a literal 1 becoming MultiPickResultView.ACTION_SELECT.

I considered rewriting these dialogs to use AlertDialog.Builder's setPositiveButton and setNegativeButton. That would reshape more code than the goal needs. Swapping in the named constants keeps the structure and the listeners as they are. The constants resolve to the same values, so button placement, labels and click behaviour do not change. In particular, the "去完善" handler still dismisses the dialog and starts its intent, and the cancel button still only dismisses. There are no edge cases beyond making sure I map -1 to positive and -2 to negative correctly. A test, if any, would open each dialog and check that the confirm label sits on the positive button and "取消" on the negative one.